The main-page block delegates each describe "what a block needs to be mapped" with their own argument holder, and these holders overlap but disagree on naming: one calls the screen field `screen` and another `screens`, one calls the owner id `uuid` and another `ownerId`, and the block is `block`, `data` or `blockData` depending on the file. The banners column collector is one of these. I want it to use the same shared carousel-block argument shape as the other delegates, so all of them can be read and changed one way. Its scroll positions, analytics and banner output must not change.

The banners column collector builds a `MappingArgs.Block` from the emitted value, the block data, `delegate.screen`, `delegate.uuid`, the delegate itself and the `reloadClick` reference. It then reads that holder in several places. It casts `blockData` to `BannersColumn`. It passes `mappingArgs.screen` into `Analytics.MainPageAnalytics.create`. It asks `scrollKeeperProvider` for a keeper keyed on `uuid + "_banners_column_shelf"`. The orders, cyberdays and compact carousel delegates build their own near-identical holders, so the same concept appears under several types and field names. That is the whole problem. Nothing is broken, but every delegate has to be read with a different vocabulary.

My plan is to build the shared carousel-block result type here as well, and read its field names: `screens` for the screen, `ownerId` for the id, and `blockData` and `scrollKeeperProvider` as before. I could keep `MappingArgs.Block` as a thin adapter or alias over the shared type, which would touch fewer lines. But then the old names would survive, and removing them is the point. The other delegates move straight to the shared type, so this one should too, and the `MappingArgs` import goes away.

The risk is in the constructor call. I still pass `delegate.screen` and `delegate.uuid` positionally, so I need to confirm that the shared type's parameter order really puts the screen where `screens` is read and the uuid where `ownerId` is read. I also need the delegate in the `scrollKeeperProvider` slot and `reloadClick` in the reload slot. If the order is off, the code could still compile while the scroll key or the analytics screen silently changes. The scroll key matters most: each column instance keeps its scroll position through `ownerId + "_banners_column_shelf"`, so the resulting string must equal the old `uuid`-based one.

The rest of the mapping stays as it is. That covers the `BannersColumn` cast, the gap-free index used for analytics positions and `banner_N` ids, and the cap of 7 banners with null data staying null. A test should check three things for a fixed delegate. The scroll keeper is requested with the same key as before. Analytics receives the delegate's screen value. The reload callback wired into the error state is the delegate's `reloadClick`. Any remaining callers of the old holder probably need a look.